In the create screen's brush-type (笔型) menu, each entry shows only an icon with no label. Pencil, pen and soft brush are hard to tell apart at a glance. Each brush should show its name, such as 铅笔, 钢笔 or 毛笔, so the user can pick one by name.

Right now `initTitlepopup` clears the `TitlePopup` and builds one `ActionItem` per entry in `settings`. Each item gets the icon `settings[i]` and its title is always forced to `""`. The same helper builds several menus: brush types, and probably colours and others. So giving every item a title is not the fix. Only the brush-type menu should get names. I'll add a string-resource array to `ModleData` that runs parallel to `brushTypesDrawable`. When `settings` is that exact array, found by a reference comparison, I'll set the title from `getString(brushTypesNames[i])`. Other menus keep their empty titles. This relies on the two arrays staying the same length and order.

`TitlePopup` has to change as well. An icon sitting beside a title won't fit a narrow menu, so a row that has both should stack them vertically with less padding. The test should open the menu and check that 钢笔 and 毛笔 are shown. It should then touch 铅笔, press next, and assert that the started intent carries `ModleData.qianbi` as `brush_tpye`.